The car detail screen's binding is still tied to the old car detail view model and price model classes. The rest of the screen has moved to the new vehicle detail state and screen types, so the binding no longer matches its base class. It also still points at the old rating count text view, which now has a different name in the layout. The binding should accept and read the new state holder and screen objects, and keep its click routing and visibility logic as they are now. Until that happens the car detail screen cannot build or show its data.

Right now CarDetailBinding imports app.search.ui.CarDetailViewModel and CarPriceModel. setVariable casts variable 53 to CarPriceModel and 55 to CarDetailViewModel, and 54 goes to VehicleDetailViewModel. executeBindings copies homeStateModel into a local CarDetailViewModel. It calls getDetailData() to get the CarDetailData, registers that object's available flag under local id 10, passes the same object to emptyState under mask 0xa000, and writes ratingCountText into textRatingCount. The base class now declares homeStateModel as vehicledetail.SearchDetailState and homeViewModel as vehicledetail.VehicleDetailScreen. The existing assignments in setCarDetailViewModel and setCarPriceModel therefore no longer type-check, and the old getter does not exist on the new type.

On SearchDetailState, the CarDetailData lives in the lateinit property durationInfo, so from Java I read it through getDurationInfo(). The view now called badgeText takes over the rating count text. I clear its tag in the constructor and set ratingCountText on it under the same 0xa000 mask. I also want to check the generated field layout to confirm badgeText is the view the layout now uses for that text.

I'm keeping this a straight type swap. The variable ids 53, 54 and 55 stay, the local field ids stay, and the dirty bits stay: 0x2000 for a replaced view model, 0x4000 for a replaced handler, 0x8000 for a full rebind. The class Javadoc describes that layout and it stays correct. The other route the code suggests is an adapter that wraps the new state behind the old CarDetailViewModel interface. That would keep a class alive only to satisfy this binding, and the base class has already moved to the new types anyway. I'll rename the type in the Javadoc and the setter signatures, keep the parameter names, and leave setCarPriceModel as a plain store with no dirty bit, as its comment says.

The edge case that matters is durationInfo being lateinit. The existing comment assumes a missing detail comes back as null and then unboxes to false. With the new property the getter never returns null; reading it before assignment throws instead. The null check on carDetailViewModel only guards the state object itself. The state's own comment says the view model sets the property before the screen binds, and I still need to confirm that the view model does this before the binding is given the state. The same applies to the emptyState path, which receives detailData.

Other places have to move in step. BaseDetailBinding now declares the new field types, and its card and include fields change types as well. ReservationDetailBinding now reads LiveData through getValue(). Every caller that passes variables 53 or 55 through setVariable must now supply a VehicleDetailScreen or SearchDetailState. A leftover old instance would fail at the cast at runtime, not at compile time, so those call sites probably need a search.

A test should check that setVariable with id 55 and a SearchDetailState whose durationInfo is set returns true, marks 0x2000, and leads to a rebind. After that, the primary button should be visible while the available flag is false, and the flag's LiveData should be registered so a later change re-runs the binding. It should also check that badgeText shows the rating count, that emptyState receives the same CarDetailData, and that id 53 stores the screen object without requesting a rebind.